The row content shared by the file list and the storage-root list still declares itself, and its callbacks, through the project's own function-type interfaces (l90, Callback, Action2). The surrounding code is moving to Kotlin's standard function interfaces, so callers now hand this class plain Kotlin lambdas. A Kotlin lambda is not an instance of those private interfaces, so this path probably breaks at compile time or with a ClassCastException at runtime. The class should accept and pass along standard Kotlin function types, and both lists should render and respond to clicks as they do now.

FileRowContent implements l90 and branches on switchId. In the FileRecord branch it casts obj and obj2 to Callback. It remembers a click lambda in a composer slot, casts that slot to Action2, and passes it to AppUtils.showGameItem. The two showGameItem calls differ: one uses the folder icon, the other passes a label and the computed icon. In the other branch it casts the remembered slot to Action2 and passes it to ComposeHelpers.FileListItem. Across the project, Callback, Action2 and ComposableFunction are being replaced by Function1, Function0 and Function2, Failure2 by Result.Failure, and the counters by Ref.LongRef and Ref.IntRef. Once those signatures take Function0 or Function1, every cast here to the old interfaces becomes a type mismatch.

I could keep l90 and make it extend Function4, or wrap incoming lambdas in adapters. Both keep two parallel hierarchies alive, and a value created through one can still fail a cast to the other. The simpler route is to implement Function4 directly and cast to Function1 and Function0. This matches how DownloadRowContent and ComposeBlockLambda are being converted. The arity lines up, because invoke already takes four Objects: item scope, index, composer and the dirty flags.

Several things need checking. The click lambda classes stored in the slots must themselves implement Function0, or the new cast fails at runtime in place of the old one. The showGameItem and FileListItem parameter types must become Function0, which probably happens in their own files. Every site that builds a FileRowContent and passes callbacks needs to pass Function1 values. The non-zero branch takes w01 states, and only its slot cast to Action2 changes there. The class comment still says "Callbacks", so it would read better if it said function types.

A test should build FileRowContent with switchId 0 and with a non-zero value, passing plain Kotlin lambdas. It should check that rendering causes no cast failure and that a row click reaches the supplied callback. It should also check that the click lambda is reused from its slot across recompositions when nothing has changed.